On a fast connection, the transmission screen can crash. If the first file of a download finishes and its progress is reported before the screen has laid out its waiting list, the progress update has no row to show on and fails. The screen should survive this: drop the early progress, keep going, and show the finished files correctly once it appears.

WaitTransmitListAdapter.setProgress writes straight into holder, which it only gets once row 0 of the waiting list is bound. Its own comment says row 0 must be bound first, or holder is null. When a transfer runs faster than layout, a progress callback comes in while holder is still null, and the call throws. The fix is to return early when holder is null. Holding the value back and replaying it after binding would be more work and gain nothing, because a later progress call or the finished list shows the real state anyway. I will rewrite the comment to say that a progress arriving before row 0 is bound is dropped. What setProgress does at 100 or above stays the same.

The existing test in TransmissionManageActivityTest goes through transfer(), which never hits this timing. I will build the download case by hand. I start uploadFiles on a PhotoPresenter and confirm the picker. Then I create, start and resume the TransmissionManageActivity from the started intent, but I don't make it visible yet. I wait until d.mkv is fully on the phone, idle the Host, and only then call visible(). After that, awaitQueue and the existing checks on the finished order and the "Finished (5)" label still have to pass. I shrink the two files to 3000 bytes so the first one lands quickly.